Users who have never picked a notification sound hear nothing when a notification arrives. The fallback ringtone value is not a usable sound address. Until a user explicitly chooses a sound, notifications should play the system's default notification sound.

In NotificationUtil, the ringtone comes from the default SharedPreferences under prefNotificationsRingtoneKey. If that key is absent, the code falls back to the literal string "DEFAULT_RINGTONE_URI" and passes it to Uri.parse. That string is only the name of a constant, not a URI. The parsed Uri has no scheme and points at nothing, so the notification probably plays no sound, or fails quietly, for anyone who has never opened the ringtone preference. The fix is to make the fallback Settings.System.DEFAULT_NOTIFICATION_URI.toString(), which means importing android.provider.Settings. I'm choosing the notification default over the ringtone default because this is a notification sound and should follow the user's system notification setting.

Some edge cases behave differently. A user who picks "Silent" probably has an empty string stored, and Uri.parse of that still gives no sound, which is right. Users who already saved a real URI are not affected. It is still worth checking whether a preference XML declares its own defaultValue for this key, so the two stay consistent. A test should clear the preference and check that the Uri handed to the builder equals DEFAULT_NOTIFICATION_URI.